The app-open ad manager still carries some awkward code: the freshness check writes its threshold as a cast int literal, and the show path has a dead `if (false)` branch that throws a null RemoteException. Both should be tidied so the class reads plainly, with no change in behaviour.

Right now `isAdAvailable` compares elapsed time since `loadTime` against `(long) 14400000`, a cast int literal, where a long literal says the same thing more directly. The comparison stays strict, so an ad exactly 14400000 ms old still counts as stale, and the comment about that should stay true. In the show path, the try block opens with an unreachable `if (false) { throw (RemoteException) null; }`, whose comment says it keeps the RemoteException handler valid. Since the block goes on to call into the remote delegate `ad.a`, that call probably declares RemoteException itself, so the catch should compile without the fake throw. I still need to confirm this, because if the remote call does not declare it, javac rejects the catch.

I am dropping the dead branch and its comment, not rewording them, and setting `showing` to true before the call, as it is now. Tests should confirm that an ad just under the threshold is available and one at exactly 14400000 ms is not. They should also confirm that a RemoteException from the remote show call is still caught.